Option type handling is inconsistent across the booked P&L mappers. In the summary-body mapper, an OptionType made only of spaces ends up as an empty string instead of being treated as a future ("XX"). In fromTableItems and fromTableItemsWithDividend, an option type with stray spaces such as " CE" does not match "CE", while fromTableItemsTrimmed already handles it. The same input therefore gets different suffixes depending on which mapper runs. All these paths should treat surrounding whitespace the same way, so that option labels come out the same wherever the data comes from.

In fromSummaryBodiesWithOptions, the OptionType value is turned into a string, passed through ifEmpty { "XX" }, and then trimmed. That order means only a truly empty string becomes "XX". A value of spaces survives ifEmpty, then trims to "" and gets no suffix. The existing comment even documents this. Separately, fromTableItems and fromTableItemsWithDividend take body.optionType ?: "" as is, while fromTableItemsTrimmed trims it. So " CE" matches in one table mapper and not in the other two. The comment in fromTableItemsTrimmed calls out that exact difference against the dividend variant.

The cause in the summary path is simply the order of operations. I swap it to trim first and then ifEmpty { "XX" }, so whitespace-only counts as empty and becomes a future. I could instead add an isBlank check, but reordering the existing chain is smaller and reads the same way. For the two table mappers I wrap the elvis result in trim(), matching what fromTableItemsTrimmed already does. That keeps the null case producing "" just as before.

One edge case: the table mappers do not map an empty option type to "XX" the way the summary mapper does. I leave that alone, because this task is about whitespace, not about the fallback. A value like "CE " now matches "CE" everywhere. The now-wrong comments need updating: the one explaining the ifEmpty/trim order, the cross-reference in fromTableItemsTrimmed that claims the dividend variant does not trim, and the KDoc on fromTableItemsWithDividend saying option type is not trimmed. Other mappers in the file, such as the future-check and dividend summary variants, probably deserve a look for the same pattern, but I am not changing them here.

Tests should pin down several cases. The summary mapper should map OptionType "" and "   " to "XX", and " CE" to "CE". fromTableItems and fromTableItemsWithDividend should produce the same suffix for " CE" as for "CE", and should still produce the same output as before for a null option type. Each of these should match fromTableItemsTrimmed for the same inputs.